The shared playback state fields on PlaybackBroadcaster have names that mislead. bufferState holds the track duration in milliseconds, playState holds the current position in milliseconds, and seekState holds the buffered percentage from 0 to 100. Every activity, receiver and the service reads and resets these fields. The comments have to explain what each one really means, and it is easy to mix up a percentage with a position when computing the seek bar's secondary progress. The fields should have names that say what they hold. The player's play-toggle listener setter should also have a readable name. Behaviour must not change.

Right now MainActivity seeds the seek bar from PlaybackBroadcaster.bufferState as the max and playState as the progress. It only does this when playback is on and bufferState is positive. On a UI update it computes the secondary progress as seekState times bufferState over 100 and formats both times after dividing by 1000. startPlaybackForCurrent zeroes all three fields before starting a track. The same pattern shows up in ListSongActivity and in the Next, Previous and Delete receivers. MediaPlayService writes seekState in onBufferingUpdate, and in onCompletion it checks playState and bufferState before reporting a play. The names don't match the values. The comment in onBufferingUpdate even has to warn that seekState is a percentage and not a position.

I'm doing a straight rename, with no wrapper type or accessor methods. The fields are public statics used directly in many places, and a pure rename keeps every piece of arithmetic and every guard exactly as it is. That makes the change easy to check. The new names are duration, position and bufferPercent. With them the secondary-progress expression reads correctly without a comment, so I reword the comments rather than delete the worked example. I also rename musicPlayer's setOncheckChangListener to setOnPlayToggleListener. That has to happen at the same moment in the player view and in both activities, or nothing compiles. In the service I swap the magic numbers 1 and 100 in onError for the MediaPlayer error constants. I also rename retryDelay and its handler to connectionTimeout and timeoutHandler, because they actually time out prepareAsync.

The edge cases stay as they are. The seek bar is still seeded only when the duration is greater than zero, so the max is never set to 0 on resume. All three fields are still zeroed together on next, previous, delete, completion without a player, and first start. Integer division keeps behaving the same way. Every reference across the project has to move at once, so I'll grep for the old names, and probably check PlaybackBroadcaster's own timer code that updates the position and duration.

A test should check that, with duration 240000, position 60000 and bufferPercent 50, the seek bar ends up with max 240000, progress 60000 and secondary progress 120000, and the time labels show the formatted 240 and 60 seconds. A second case should check that all three fields read zero after the next or previous receiver fires.